The shared `CommonEngine` helper that finds a table card of a given rank, preferring the denari one, has a misspelled name: "Prefering" instead of "Preferring". Every caller repeats the typo, which makes the API harder to read and to search for. Give it the correct spelling everywhere it is used, with no change in behaviour.

In `GameEngine`, `takeCards` calls `CommonEngine.findCardByRankPreferingDenari` to look for a like-for-like capture before falling back to `findCardsByRankSum`. The CPU move loop over `cpu.handCards` calls it too, to find `cardMatchingRank`. The method is correct. Only its name is misspelled. A pure rename keeps the logic and signature as they are, so the capture rules do not change. I won't add a deprecated alias with the old spelling. That would keep the typo alive, and every caller is in this codebase, so there is nothing outside to stay compatible with.

The declaration in `CommonEngine` has to change along with every call site. That means both calls here, the two in `AbstractGameTable`, the two each in `AIPlayerMinimax` and `AI4PlayerMinimax`, and the assertion in `RulesTest`. If any one is missed, the build fails. So the compiler catches stragglers, and I should also search for the old name to be sure. No new test is needed. The existing `RulesTest` check that the seven of denari is preferred over the seven of spade should keep passing under the new name.